MusicThumbnailRenderer and a number of similar single-field response model classes compare only by identity. Two instances that hold the same thumbnails list are not equal and hash differently. This breaks value comparisons, deduplication, use as map or set keys, and equality-based assertions in tests. They should compare by their contents.

Right now MusicThumbnailRenderer has a constructor that stores a List called thumbnails. The constructor throws null when its argument fails a check. There is no equals or hashCode override, so Object's identity semantics apply. The same gap exists in Uploader, HeaderTitle, QueueData, QueueTab, PlayerConfig, GetQueueResponse, NextContinuationData and other one-field models, and I want to treat them all the same way. I will give each one value equality based on its single field, using Objects.equals for equals and Objects.hash for hashCode, and importing java.util.Objects.

I am choosing an instanceof check over a getClass comparison. The classes are final, so the two agree, and instanceof also rejects null without extra code. Objects.equals tolerates a null field, although the constructor probably already rejects nulls. Equality of thumbnails then depends on List.equals and on the element type's own equals, which still needs a look. A test should show that two renderers built from equal lists are equal and have matching hashCodes. It should also show that different lists are not equal, and that comparing against null or another type returns false.